The used-tractor list adapter holds a chat click listener in a field, but the card has no chat control and never calls it. The caller still registers a listener, which is probably empty. Stop storing this dead listener while keeping the caller compiling.

Right now OthersUsedTractorListAdapter has a chatClickListener field next to myClickListener and sellerDetailsClickListener. setOnChatClickListener assigns it, and the doc comment admits it is never invoked because the card has no chat control. So the field holds state that nothing reads. I would rather not delete setOnChatClickListener outright. The caller still uses it, and the method is public, so other call sites may exist that still need checking. I would also rather not wire the listener to a view, because no view exists for it. Turning the method into a no-op and dropping the field keeps the API intact and removes the dead state.

The doc comment needs rewording to say why the argument is ignored. The caller's listener is probably empty, and I still need to confirm that in the calling code. A test only needs to check that calling setOnChatClickListener with any listener, or with null, does not throw. Item, progress and empty views should bind as before.